Several display helpers misbehave. Large amounts in the millions lose their magnitude: twelve million or a hundred and fifty million come out looking like single-digit millions, while the thousands range keeps its padding zeros. Bitmaps delivered by the image-loading callbacks sometimes crash or draw garbage when used later or on a background thread, especially when a round thumbnail is requested. The blur helper can fail because it may write into the source or an immutable bitmap, and it leaks native resources on every call. A file-writing helper never closes its output stream. All of these should be fixed without changing any public signatures.

I start with the amount formatters. Both take `firstDigit` and, for the thousands range, append a fixed "00" before the `amount_k` suffix. The million branch just returns `firstDigit` plus `amount_million`. It ignores how many digits the millions part has, so twelve million and one hundred fifty million both reduce to the leading digit and a suffix. I want one zero for every digit of `number / 1000000` after the first. That keeps the rounding-down style the thousands branch already uses. The simplest way is to take the string of that quotient, drop its first character, and turn every remaining digit into "0". If the quotient is a single digit, the remaining string is empty and the output stays as it is now. Both overloads have the same branch, so both need the same fix. Negative input would leave a leading minus in the quotient string, and that character gets dropped rather than turned into a zero. I assume amounts here are non-negative, but that is worth checking at the call sites.

Next are the two image-loading subscribers. `onNewResultImpl` receives a `Bitmap` whose lifetime belongs to the loading library. It is probably valid only for the duration of the call, and the library may recycle it afterwards. The current code captures that bitmap in a lambda sent to `executorService`, or hands it straight to `callback.onResult` or `emitter.onNext`. In both cases it can be used after it has been released. The fix is to make our own copy synchronously inside the callback, as ARGB_8888 and immutable, with a null check. Everything after that point, the thumbnail extraction and the direct delivery, then uses that copy. Copying costs memory, but the crash is worse.

In the blur helper, `Bitmap.createBitmap(image)` can return the very same instance when the source is immutable. It also inherits the source's config, and the bitmap it returns is always immutable. `tmpOut` and `copyTo` then target a bitmap we do not own, or one that cannot be written. A mutable ARGB_8888 copy gives RenderScript a separate, writable destination in a format the intrinsic accepts. The method also creates a `RenderScript` context, two `Allocation`s and an intrinsic on every call and never frees them. I destroy all four after `copyTo`, which is safe because the pixels are already in `outputBitmap`.

The file helper opens a `FileOutputStream` and, on the exception path, returns null without closing it. The normal path may not close it reliably either. A `finally` block that closes the stream if it is non-null, and swallows the `IOException` from close, covers both paths. That requires importing `java.io.IOException`. I keep the existing catch-and-return-null behaviour because callers depend on it. A bigger refactor to try-with-resources would be cleaner, but I keep this fix minimal.

Nothing else in the file needs to change. The callers keep receiving a `Bitmap` through the same callback and emitter, so their signatures stay the same. Callers that recycle the delivered bitmap now recycle our copy, which is fine.

For tests, the formatter is the easiest to pin down. Inputs of one, twelve and one hundred fifty million should produce suffixed values with zero, one and two padding zeros. Both overloads should agree, and the thousands outputs should not move. The bitmap changes are harder to unit test. An instrumentation check could confirm that the blur result is a separate instance from the input and is mutable, and that repeated calls do not exhaust resources. A subscriber test could recycle the source right after `onNewResultImpl` returns and verify that the delivered bitmap is still usable.